The outpatient end date is wrong. Today the visit-day count from VST_DT1, or the start date's day of month, is added to the start date as days, so the end date falls past the real last visit day. A start on day 15 ends on day 30. The end date should land on that day of the same month, because every later date calculation builds on it.

In the outpatient branch, `date` comes from the last '1' in VST_DT1 plus 1. If VST_DT1 is blank or zero, it comes instead from characters 7 and 8 of THIS_MM_RECU_FR_DT2. The value is then passed to `yoyCal.add(Calendar.DATE, date)`. That treats a day-of-month as a day offset. A last visit on day 10 pushes the end date ten days past the start, and the blank case doubles the start day. The value is really a position in the month, so I'll set Calendar.DATE to it in place of the add. The other branch above keeps its add, since its `date` probably means a real count.

The edge cases need a guard. If VST_DT1 is not blank-zero but has no '1', lastIndexOf returns -1 and `date` becomes 0. Setting DATE to 0 would roll back into the previous month, so I only set it when `date` is greater than 0. In that case the calendar keeps the start day. Day 31 in a shorter month would roll over under lenient Calendar, and that probably deserves a look. The comment needs rewriting too. Tests should check that a last '1' at index 9 gives day 10 of the start month, that a blank VST_DT1 keeps the start day, and that a VST_DT1 with no '1' leaves the calendar unchanged.